In AppParser, fetchIcon wraps its whole body in a catch that only rethrows the exception, so the wrapper adds nothing and hides what the method really does. The method should read plainly, while a failed fetch still reaches the caller so the app gets the default icon.

Right now fetchIcon opens an HttpURLConnection to the given link, decodes the stream into the icon field with BitmapFactory, disconnects and returns the bitmap. All of that sits inside a try whose catch(Exception ex) does nothing but throw ex again. The method already declares throws IOException, and everything in the body that can fail that way is either an IOException or unchecked, so the catch changes no behaviour. Its only real content is the comment saying the caller falls back to the default icon. I'll drop the try/catch, leave the body as it is, and move that comment above the method so the fallback contract stays documented. Wrapping the exception in another type, or handling it inside the method, would change what the caller sees, so I won't do either.

The same empty rethrow appears in AppUtils.copyStream, and I'm flattening it the same way there.

The behaviour that is already there stays as it is. If getInputStream throws, disconnect is never called, so the connection is not closed on failure. If decodeStream returns null, that null is stored in icon and returned with no exception.

A test should pin down two things. A valid image link returns a bitmap. An unreachable link makes fetchIcon throw an IOException rather than return, so the caller still falls back to the default icon.